Several RecyclerView adapters carry a private helper, `f_to_i(float flo)`, that turns dp values into whole pixels for Picasso's rounded-image transformation. The method name and its `flo` and `fpixelw` locals don't say what they do. The helper should read clearly as a dp-to-pixel conversion in every adapter. Its behaviour must not change.

Each adapter has the same private helper. It reads the display density from the context's resources, multiplies it by the incoming float, adds 0.5f and truncates to an int, which rounds to the nearest pixel. The doc comments already describe it as a dp-to-pixel conversion, but `f_to_i`, `flo` and `fpixelw` only describe types, not units. So I'm renaming the method to `dpToPx`, the parameter to `dp` and the intermediate float to `px`. I'm leaving `pixelw` as it is, and the arithmetic stays identical.

A shared utility would remove the duplication, but the copies differ slightly: `mContext` versus `context`, and `final` on some locals. I'd rather keep this a pure rename in each class than move code around. Every caller has to follow, mainly the `RoundedTransformation` arguments in this file and the sibling adapters. Some adapters may call the helper elsewhere, so I'll let the compiler confirm no reference to `f_to_i` remains. A test, if any, should pin the rounding at a few densities.